Resource reading breaks when the underlying stream returns fewer bytes than asked for, or skips fewer than requested, as an inflating resource may. Entries then land at the wrong offsets. Reads and skips must consume exactly the requested count, and a test should cover short-returning streams.

Right now GameCanvas.skipBytes makes one call to dataStream.skip(l) and ignores what comes back. readBytes calls dataStream.read(abyte0) once and does not check the count either. Both are fine with a plain byte-array stream. But InputStream gives no promise to fill or skip the whole amount. A stream that hands out one byte at a time leaves the position short, so every later entry comes out misaligned. For readBytes, readFully is the plain fix. For skipBytes, I loop on skip and subtract what it reports. Whenever skip leaves any of the count unskipped, I fall back to readByte and take one off the count, so a stream whose skip returns 0 can't spin forever. readByte also throws at end of stream instead of hanging.

In the codec test I pin this down with a ByteArrayInputStream that caps read at 1 byte and skip at 1 byte. It wraps the same index layout as the existing stream cases. After readIndex, skipping 3 and reading 3 must give back {4, 5, 6}. Then I close with openStream(null).